The home screen's email section, now reworked into one delegate per email feature version, cannot restore its selected template. It also cannot read the template selector's adapter from outside, because both stay private to the selector view. The section needs to re-select a template and read the adapter's state so a saved selection survives.

Today EmailTemplateSelectorView keeps its QuickEmailTemplateAdapter in a private var. The only outside access is getCurrentList(), which casts the adapter's currentList, and selection only happens through the private setSelectedTemplate. The home screen is moving from the old EmailDelegate interface to a per-version section contract that has bindTemplates(templates, selectedTemplate). The code that implements that contract has to be able to select a given EmailTemplateItem on the selector and probably inspect the adapter directly. At present it can do neither.

I will give adapter a public getter and keep a private setter. Other code can then read it, but only the view itself can replace it. I will also add a thin public selectItem(item) that forwards to setSelectedTemplate. This is better than making setSelectedTemplate public, because that method stays internal to the view's own click handling. If selectItem is called before the adapter exists, adapter is null. Whether setSelectedTemplate tolerates that still needs a look. A test should check that selectItem marks the item selected in the current list and that the adapter cannot be reassigned from outside.